The device-sorting comparator in BluetoothHelper keeps its own copy of the outer instance in a field, just to reach deviceFilter. That is redundant and makes the sorting code harder to read. It should use the enclosing helper's filter directly, with sort behaviour unchanged.

Right now the anonymous Comparator passed to Collections.sort declares a field, helper, set to BluetoothHelper.this. It then calls helper.deviceFilter.score on both devices. An anonymous inner class already carries an implicit reference to its enclosing instance, so deviceFilter can be named directly. The extra field only duplicates that reference and adds noise. I'm removing the field and calling deviceFilter.score(device1) and deviceFilter.score(device2) directly. I'm not changing the comparison itself: score2.compareTo(score1) still puts higher scores first.

The result is the same because deviceFilter resolves to the same outer instance's field. It is still read on each call, as before, not captured once, so a filter swapped before sorting is still seen. Nothing else in the method needs to change. The comment about ties keeping their original order under a stable sort still holds. A test should pin that higher-scored devices come first and that devices with equal scores keep their input order.